When a private message fails to send from the reply dialog, the user is never told. If the network fails, or the server answers with an error and no body, the dialog just sits there silently. A send that succeeds just as the user closes the dialog can also go wrong. The user should get an error toast whenever the message does not go, with the text kept for a retry. A send that completes after the dialog is closed should still be confirmed.

In the reply fragment's send callback, onResponse reads response.body() and calls isError() on it. An HTTP error gives a null body, so that throws a NullPointerException. The catch only prints the stack trace. onFailure is empty. So in both failure paths the user gets no feedback at all. The success toast uses getContext(). Once the user has closed the dialog before the reply arrives, that is probably null, and backToPreviouse() would then run on a fragment that is no longer added.

I'll show the there_is_error string both in the NPE catch and in onFailure. Every toast will get its context from msgContentEditTextView.getContext() rather than getContext(). The view still holds the activity context after the fragment is detached, so a late reply can still confirm the send. Guarding each toast with isAdded() would be the other obvious option, but then the user would never learn that a message sent just before closing actually went. Only backToPreviouse() gets an isAdded() check, because navigating away from a dialog that is already gone makes no sense. On errors I leave the text in the field and keep the dialog open so the user can retry.

Tests should cover two cases. First, a transport failure and then a 500 with no body: each should give exactly one error toast, the dialog should stay showing, and the member's msgsBalance should not change. Second, sending and then pressing back before the reply arrives: the server's "Your message was sent" toast should still appear, and the balance should go down. Similar silent failures in the Google login and quick search callbacks get the same kind of user-facing message.